The safety code shown on the verification screen and the value saved when a contact is marked verified come from two different fingerprint helpers. They should come from one shared derivation, so the code users compare in person always matches what gets stored as verified.

Right now the compose lambda renders the safety code with `SafetyCode.fingerprint(ourPub, theirPub)`. Separately, `DeferredAction` saves the verified key through `TrustStore.storeVerifiedKey` using `Fingerprints.combine(ourKey, theirKey)` with spaces stripped. Two helpers means two places that can drift apart in key ordering or formatting. If they ever disagree, a user confirms one code on screen but a different string ends up in the trust store. I'll route both sites through `RatchetManager.fingerprint`. That keeps the derivation next to the ratchet key handling rather than in two standalone helpers. The store path keeps its `.replace(" ", "")`, since the display form probably has spaced groups.

The comment says each side sees the same text. I still need to check that the shared function gives the same result when the two keys are swapped. Any other callers of `SafetyCode` or `Fingerprints` need a look too, so no third variant remains. A test should assert that, for one key pair, the displayed code with spaces removed equals the stored value, and that swapping the key order gives the same code.